The song-menu detail screen's view binding exposes its views under single letters, a through u. In the activity that reads them, names like binding.k, binding.r or binding.f say nothing about which view is meant. Readers have to check them against a doc comment that maps letters to views by position, and the UI tests that drive the screen are just as opaque. The binding should expose descriptive names, such as appBarLayout, recyclerView, rvPlayList, tvSongMenuName and ivPlayAll. The activity and its tests should use those names, and the screen's behaviour should not change at all.

SongMenuDetailActivity reaches every view through ActivitySongMenuDetailBinding fields named a to u. Each field's meaning comes only from the class comment, which lists the views in parameter order: app bar, play bar, root, back, cover, and so on. So reading something like "binding.k.scrollToPosition(PlayerManager.getPlayPosition())" means counting letters to learn that k is the queue pager. The offset listener that fades l by the app bar's scroll fraction is just as hard to read. Likewise, setPlayList toggling r and k only makes sense once you know r is the empty-queue MarqueeTextView. Why the fields carry these letters is unclear, but nothing in the activity depends on the letters themselves.

I plan to rename each binding field to the name its view would naturally have. The mapping is a→appBarLayout, b→clBottom, c→clRoot, d→ivBack, e→ivCover, f→ivPlay, g→ivPlayAll, h→ivPlayList and i→ivSongCover. It continues with j→recyclerView, k→rvPlayList, l→topBg, m→tvAdd, n→tvAllSongNum, o→tvEdit, p→tvEditSongMenu, q→tvTitle, r→tvPlayName, s→tvSignature, t→tvSongMenuName and u→tvSort. The types stay exactly as they are, so only identifiers move. Two alternatives suggest themselves, and I'm taking neither. One is to keep the letters and add more comments. The other is to wrap them in private aliases inside the activity. Both leave the tests and any other reader stuck with the letters. Renaming at the source fixes every caller at once. The class doc comment can then drop its "read by the short names a to u" sentence and keep the plain parameter-order description.

Changing the abstract binding alone is not enough. ActivitySongMenuDetailBindingImpl refers to three of these fields directly. In its constructor it clears the binding tags on c, d and q. In executeBindings it applies setStatusBarMarginTop to d and setDinATextView to q under the 0x1 dirty bit. Those become clRoot, ivBack and tvTitle. The binding constructor's parameter order and the 0 observable-field count stay as they are, so the mapBindings lookup that fills the fields is unaffected. I probably also need to check the layout XML. If binding names are generated from view ids, the ids there must match the new names, or the next generation pass reintroduces the letters or fails to compile.

In the activity, the renaming covers every use. It includes the offset listener, initView (adapters, empty view parent, PagerSnapHelper, current-song cover and play state), setData, and every click listener in initListener. It also covers onResume and onPause, the song-count updates after adding or deleting songs, the coverChange and play-status handling, setPlayList and updatePlayStatus. Some unchanged comments, like "Makes k settle on one item per swipe" and the r/k note in setPlayList, still use the old letters. They need a look so they don't point readers at names that no longer exist.

Edge cases are about completeness, not logic. A missed reference is a compile error in Kotlin or Java, which is easy to catch. The risk is a swap, for example giving ivPlay the play-all handler or mixing up tvEdit and tvEditSongMenu. That would still compile and silently rewire the screen. So I'll check each letter against the documented parameter order, not rely on guesswork. The behaviours that look odd stay untouched by this work, including the null-URL cover load for non-SongBean payloads and the hard cast on playStatusChange.

LibraryJobsTest drives this screen through the letters: t for the title, m to add, g to play all, j for the list's delete button and p to edit the menu. It has to move to tvSongMenuName, tvAdd, ivPlayAll, recyclerView and tvEditSongMenu. The existing flow is the right check that nothing was swapped. The title must show the menu name. Tapping add must open SongListDialog. Play all must start playback with both songs. Deleting a row must shrink the list and the stored menu. Editing must rename the menu and update the title, and deleting from edit must finish the activity.